Several Robolectric tests in the fares package each start their own stub server, point the app's server_url preference at it, and store a logged-in operator. Each also stops the server afterwards and most keep their own copy of a waitFor helper. Maintainers want that setup done once in a shared place so new server-backed tests stay short and behave the same.

Today CityDetailsTest has a lateinit StubServer. Its @Before builds that server from Store.load(), starts it on port 0, and writes "127.0.0.1:<port>" into server_url through PreferenceUtils. It then stores a LoginModel for "op-key-1" / "Olivia Operator" under "pref logged in user", and an @After stops the server. ServiceDetailsTest, UpdateRateCardTest and RateCardTest repeat the same block, and most also copy waitFor, which idles the main looper until a timeout. I want all of that in a common base class in the login package, ServerTest, that the test classes extend. Its logInOperator() does the start-and-login work, it exposes an address for direct URL reads, and it owns the teardown and the shared helpers such as waitFor and pick.

I am using a base class and not a JUnit rule because the helpers need to be callable as plain members. In CityDetailsTest the @Before reduces to a call to logInOperator(). The StubServer, Store, PreferenceUtils, LoginModel and After imports go away, and the explicit stop() goes with them. Before relying on the base class I still need to check that it really stops the server after every test; otherwise ports would leak between tests. Tests such as UpdateRateCardTest that set extra preferences must still do that after logging in.